Pressing back on the study-room order list should not drop users out of the study-room area. When the list is opened on its own, back should take them to the study-room home. When a page opens it with backPre=true, as in /studysite/order?backPre=true, back should just close the list and return to that page.

Right now StudyRoomOrderActivity is opened through the router at /studysite/order. Its back handling probably just finishes the activity, so a user who reaches the order list from a notification or another entry point lands outside the study-room flow. I want to read a backPre query parameter from the route. Without it, onBackPressed should start StudyRoomHomeActivity. With backPre=true, it should only finish. A flag passed by the caller is simpler than checking the task's back stack, which is unreliable and hard to test. I still need to check how the router passes query parameters into intent extras, and whether the value comes through as a string or a boolean.

The test covers both paths. It opens the list normally, with the first page of orders stubbed, presses back, and expects the next started activity to be StudyRoomHomeActivity. It then builds the intent with backPre=true, presses back, and expects no started activity and isFinishing() to be true.